"Eliminate values" gives different results depending on where notes sit on the board. A cell whose notes are cut down to one digit during the pass then strikes that digit from other cells it shares a unit with, even though nobody placed it. Only values the player actually placed before the command should rule anything out, and the time penalty should count only those removals.

In Board.eliminateInvalidValues I walk the cells row by row. For each cell I build `seen` from every cell in its units whose DigitIterator has count() == 1, and I read those cells as they are at that moment. But the same pass replaces cells[r][c] with the reduced value as it goes. So a notes cell such as {1,3} that loses its 1 becomes {3} partway through, and any cell scanned after it then counts that 3 as placed. The result depends on scan order, and the returned `removed` count, which probably drives the time penalty, comes out too high. Running to a fixpoint would make the result independent of order, but it would still turn notes into values. Instead I take a snapshot of the single-digit cells before the loop and build `seen` from that snapshot only.

For the test, I put notes 1 and 3 in cell (0,0) and notes 2 and 3 in cell (8,0), which share column 0, and each row already has its 1 or 2 placed. The test needs a different intent argument, probably to load a suitable board. After the command, both cells keep only 3, the timer shows two seconds, and one undo puts back both original note sets.